This action panel binding no longer builds against the binding runtime and base class it extends. That runtime now exposes its lifecycle hooks, its LiveData type and its static helpers under different names and signatures. The binding still calls and overrides the old ones, and it still overrides a variable setter that has nothing left to override. The binding needs to follow the current API so the module compiles. Behaviour must not change: the same dirty-flag handling, click dispatch, LiveData observation and null handling for the changes count and the enabled state.

Today the binding extends BottomBarBinding2 and is written against the old ViewDataBinding surface. The constructor gets its view array from a private helper, executeBindingsOn, which wraps ViewDataBinding.mapBindings. It tags the root with setRootTag and ends with invalidateAll so the first pass is a full rebind (0x10). executeBindings reads state.changes and state.enabled as androidx.lifecycle.LiveData, registers each one with updateLiveDataRegistration under local ids 0 and 1, reads it with getValue, and unboxes enabled with ViewDataBinding.safeUnbox. hasPendingBindings, invalidateAll, onFieldChange and requestRebind finish the lifecycle. There is also a setVariable override that sends variable ids 68 and 209 to setCallbacks and setState.

The problem is that the base class and runtime this file compiles against use other names. The sibling bindings, ScaleScanBinding, DetailSectionBinding and BalanceSummaryBinding2, are moving the same way. Execution is E, pending check J, invalidate-all L, request-rebind Q, root tagging V and LiveData registration W. The LiveData type is androidx.lifecycle.F_2, read with d(). The statics mapBindings and safeUnbox become N0.z_2.N and N0.z_2.T. The field-change hook is now O(int localFieldId, int fieldId, Object object), so the Object and the field id swap places.

I'm mapping each call one to one and not adding a compatibility layer, such as a local class still named ViewDataBinding or bridge methods with the old names. The other bindings call the new names directly, and a shim would only keep two vocabularies alive. I'm keeping the private static helper that builds the view array, renamed to bindChildren, so the two-constructor pattern stays as it is. The new N takes no leading null argument, so the call becomes N(view, 8, null, sViewsWithIds) with the same slot count and id map. With mapBindings and safeUnbox gone, the ViewDataBinding import is no longer used, and I remove it.

I'm removing setVariable, probably because the base no longer declares a method it could override. Leaving it with @Override would fail to compile. setCallbacks and setState stay and still call notifyPropertyChanged with 68 and 209, but they now end with Q. Whether anything still needs generic variable dispatch by id should be checked before I drop it for good.

There are a few edge cases. I'm reordering onFieldChange's parameters by name, so the switch on localFieldId still works. But I have to be sure I'm overriding O, not overloading it, and @Override will catch that. N0.z_2.T has to keep safeUnbox's meaning, where a null Boolean becomes false. Otherwise a missing or unset enabled value changes which dirty branch, 0x1140L or the other one, gets chosen. The changes path does its own null check and falls back to zero, so it doesn't depend on the unboxer. mDirtyFlags still starts at -1, so J reports pending work until L lowers it to 0x10. The dispatchers must still be assigned before L, as the constructor comment says.

A test should inflate the layout and build the binding. J should be true after construction and false after E runs. With no state, a state whose holders are null, and holders whose values are null, changes should read as zero and enabled as false. Changing the changes or enabled LiveData should mark the binding dirty through O and trigger a rebind. Clicks on ids 1 to 4 should still reach onItemClick with the right id.